The radio screens still cast the results of findViewById to the target view type (EListView, SwipeRefreshLayout, TextView, GridView, ListView), and some create RadioAdapter as a raw type. These casts are redundant and produce lint and IDE warnings. They should go, with no change in behaviour.

In RadioFragment.onCreateView the code casts root.findViewById(R.id.xListView) to EListView and root.findViewById(R.id.swipe_container) to SwipeRefreshLayout. With the generic findViewById that infers its return type from the assignment target, these casts do nothing except add noise and warnings. Dropping them leaves the fields' declared types as they are. The runtime check stays the same: a wrong layout type still fails at the assignment, just without an explicit cast. This probably depends on the compile SDK already providing the generic signature. The build configuration needs a look to confirm that.

I am doing the same cleanup across the sibling screens so they read consistently: RadioHistoryActivity, MyRadioFragment, RadioCategoryActivity, MyRadioActivity, RadioMallActivity and RadioMallFragment. In those files I am also giving the raw RadioAdapter constructions a type argument, RadioAdapter<Radio>, and removing a needless (int) unboxing cast. No new tests are needed. Inflating each screen and checking that the list and the swipe refresh still wire up is enough.